The search-history stream in the "is it safe" repository is tied to one concrete callback-based flow builder. Its consumers, such as SuspendActionCollector, accept only that class. That stops the history from being exposed as a plain stored value turned into a flow. Consumers should accept any ordinary Kotlin Flow.

SuspendActionCollector stores a CallbackFlowBuilder and, in collect, switches on index. In case 0 it calls collect on that builder, wrapping the downstream collector in a CaseDispatcher with code 14. The only member it uses is collect, which any kotlinx.coroutines.flow.Flow provides. So the concrete type adds nothing here. It only forces every producer to build a CallbackFlowBuilder, and IsItSafeRepository2 does that today through CoroutineLauncher.launch on the consent values' searchHistoryItIsSafe.

I am widening the field, the constructor parameter and the local in collect to Flow, not adding an overload or adapter. That keeps a single code path, and the switch logic stays the same. In IsItSafeRepository2, searchHistory becomes a Flow produced by StoredValue.asFlow, and the existing ClassCastException comment about ConsentValues still holds. Other places that construct SuspendActionCollector, or read the repository's searchHistory as a CallbackFlowBuilder, probably need a look too. A test should show that collecting case 0 over the new flow still forwards the stored history values through the dispatcher and returns the same completion result.